SpamSyncRepository still types its background context as LightweightContext and routes null checks and the background hop through the KotlinSupport helper. Related spam and dobby storage classes are moving to the standard Kotlin coroutine and runtime types. This class should take a plain CoroutineContext, check its parameters the standard Kotlin way, and run its sync body on the background context with the standard coroutines call. The aim is for it to wire and read like its neighbours.

Today SpamSyncRepository keeps a LightweightContext field and takes one in its constructor. It checks each of its three constructor parameters with KotlinSupport.checkNotNullParameter. The sync method wraps a DispatchingContinuation around the repository and hands it, with the background context and the caller's continuation, to KotlinSupport.withContext. That runs the body off the caller's context and returns the result, or the suspension marker, back through the continuation. None of this is wrong in behaviour. The problem is that these wrapper names differ from the standard API that the related providers and writers are moving to.

I'll change the field and constructor parameter to kotlin.coroutines.CoroutineContext and switch the null checks to Intrinsics.checkNotNullParameter. The parameter names passed as messages stay exactly as they are. The dispatch becomes kotlinx.coroutines.BuildersKt.withContext, and its arguments and the return value stay the same. I'm choosing the standard types over keeping the helper aliases because the sibling classes, such as SpamConfigProvider and DobbyOutOfSessionWriter, are converging on CoroutineContext and BuildersKt. One vocabulary across them makes the code easier to follow. I'll add imports for Continuation, CoroutineContext, Intrinsics and BuildersKt.

Changing the constructor type means whoever constructs SpamSyncRepository, probably a DI module, has to supply a CoroutineContext. That binding still needs a look. A test should check that a null for any of the three parameters still throws and names that parameter. It should also check that the sync body runs on the injected context and that its result reaches the caller.